The fields of the AccountSettings entity have names like version, label, enabled, hidden and locked that do not match the columns or Category properties they hold. Anyone working on the mapper or DAO needs a long comment to know which field lands where. The fields should be named after what they store, so the mappings read plainly and are harder to wire up wrong.

AccountSettings is a plain entity with public fields and a few setters. Its names mean nothing for the data. version holds the category id and threshold holds approxPrice. enabled, hidden and locked stand for active, forFixed and custom. archived, synced, deleted, dirty, pinned, visible and starred cover the schedule flags from onWeekend through onDay. RecordMapper and CategoryDaoImpl both carry comments that spell out these pairs. I could keep the names and rely on those comments, which is what the code does now, but comments drift and nothing checks them. Renaming the columns to fit the fields would need a schema migration. So I rename the fields to match the columns: id, groupName, active, forFixed, custom, onDay, onWeekend and so on, plus approxPrice. Only id and title then differ from category_id and name.

This is a pure rename. Each bind position in CategoryDaoImpl keeps the same value it has today, for example archived at position 7 becomes onWeekend. The existing behaviour stays the same: an id of -1 leaves the entity id at its default, and through nullif id 0 inserts a new row. I update RecordMapper, the DAO bind code and its comments. I still need to check the cursor-reading code and any other code that writes these public fields directly. A round-trip test from Category to entity and back should check every field. A DAO test should write distinct flag values and confirm each one comes back from its own column.